Several screens size their padding, margins and spacers by calling a dp-to-pixel helper named only `D.a`. The comment header and spacer in the comment fragment do this too, as do other fragments, adapters, dialogs and views. The name says nothing about what it does, so readers have to look it up, and comments that mention it are unclear. Use the project's descriptively named dp-to-pixel utility everywhere instead, and keep every dimension exactly as it renders today.

In this fragment, the header text view gets its bottom padding from `com.blankj.utilcode.util.D.a(12f)`. The spacer's `RecyclerView.LayoutParams` take their height from `D.a(8f)` and use width -1 (match parent). Both call sites use the fully qualified name, so nothing is imported for `D` here. Going by the task, `D.a` converts dp values to pixels. The name hides that, which is the whole issue.

The same utility package already offers `SizeUtils.dp2px`, which reads as what it does. I'll import `SizeUtils` and swap each call, keeping the arguments: 12f for the header's bottom padding and 8f for the spacer height. The left, right and top padding already come from dimension resources, so they stay as they are. I could move the two values into dimens too, but that widens the change without a clear gain. A one-for-one swap keeps this a pure rename. That only holds if `SizeUtils.dp2px` rounds the same way `D.a` does. I should check this before trusting that the pixel values stay identical, especially for the fractional values.

Beyond this file, the other users need the same treatment. That includes `MyFragment`, the photo adapter, `AutoPlayNextView`, the dislike dialog, the publish dialog, the Kotlin container fragment, `InteractViewHolder` and any others. Their imports of `D` change, and so do comments that cite `D.a`. After that, a search for remaining `D.a` references tells me whether `D` can go. A test or layout check should confirm that the header's bottom padding and the spacer height come out at the same pixel sizes as before on a couple of screen densities.